The seasons block no longer compiles against the current version of the design-system kit. That kit renamed the parameters of its blank upright poster stub, its tab item data and its tabs component, and this file still uses the old names. The episode placeholder and the season tabs need to build again and behave exactly as before: same width, same test tag, no blink animation, same tab selection and paging.

EpisodeStub builds a DsKitBlankPosterUprightDetailBlock. It passes a width from gridConfig.spanWidthDp (two spans on wide screens, one otherwise), the screen-formatted "SeasonsBlockSeriesItem" string, the modifier, and a flag that turns off animation. SeasonTabs maps each season that has a non-empty title into TabsItemData using its index and title. It then hands those items to DsKitTabs together with the selected index and a click callback that animates the pager to the clicked page. The kit now names these parameters differently: itemWidth, testTag and stubHasBlinkAnimation on the stub; index and captionText on TabsItemData; selectedIndex, items and onClick on DsKitTabs. The fix is a straight rename at each call site. I don't wrap the calls or adapt the kit, because the kit's vocabulary is the one to follow.

One point needs care. The screen-formatted string was passed as upperMetaText and now goes in as testTag. I should confirm in the kit that the old parameter really served as the tag and is not meant to be visible text. Otherwise I'd be silently dropping a visible label. The stub must still have no animation, so false goes into stubHasBlinkAnimation. Nothing else about behaviour changes. A compose UI test should check three things: the placeholder is found by the "SeasonsBlockSeriesItem" tag, a tab shows the season caption, and clicking it scrolls the pager to that page.